The test helper that posts a message into a page's bridge reaches for a JavaScript interface named "androidBridge" on the WebView's shadow. The app now talks to its page through a web message listener instead, so that lookup finds nothing. Tests need to post to the bridge again and see the native replies arrive.

Today Page.post fetches the object registered as "androidBridge" from shadowOf(webView).getJavascriptInterface. It then calls postMessage on that object by reflection, with the JSON string. After that it polls until the callbackId's reply is seen or waitMillis runs out. The app probably registers its bridge as a web message listener through androidx.webkit now, not through addJavascriptInterface. If so, the shadow holds no such interface, and the reflective call fails on a null handler.

The new glue shadow, ShadowWebViewGlueCommunicator, already keeps each WebView's listeners. So I route the post through its postMessage, naming the listener "androidBridge" and passing a reply callback. A real page hands each reply to window.Capacitor.fromNative. The callback does the same by recording REPLY plus the reply plus ")" into RecordingWebView.SCRIPTS, and it holds SCRIPTS as the lock because replies may come from another thread. The polling loop that follows stays the same, so it still picks replies out of the recorded scripts. A test should check that a call's reply, matched by its callbackId, shows up within the wait.